The route tests repeat themselves. Two screen-route test classes each keep their own private copy of the same "open this route against the backend, check the screen type and the texts" helper. Several other route tests hand-write the same cast-and-assert check that the master panel holds a given fragment. I want these checks shared in the test launcher, so the route tests stay short and a fix to one check reaches every test.

Right now ScreenRoutesTest and ScreenMToZRoutesTest each define a private `opens`. Both run `Launcher.withBackend` and `Launcher.launch` the route, then cast the result to FragmentActivity. Both assert that some fragment in the support fragment manager is assignable to the expected type, and that `Launcher.screenText` contains every expected text. The two differ only in return type: one returns the Activity and the other returns Unit. DetailsRouteTest, CategoryAndShareRoutesTest, SearchRouteTest and CoreScreensRouteTest instead cast and use `findFragmentById(ResourceIds.frame_master) is X` inside assertTrue, and on failure that assertion gives no message.

I'll move `opens` into Launcher in the variant that returns the Activity, so callers that use the result still work and the rest simply ignore it. The test classes can then import `Launcher.opens` directly. For the master-panel check I'll add a `launchShowing(route, screen)` helper. Unlike `opens`, it does not wrap itself in `withBackend`, because those tests already run inside their own backend block and do extra setup first, such as the attendee sync. It uses `screen.isInstance(shown)` and a message naming the route and the fragment actually found, which makes failures easier to read. Launcher then needs imports for Fragment, FragmentActivity and ResourceIds, and the test files drop the imports they no longer use. The existing tests act as the check that behaviour is unchanged.